The child search on the home screen is unreliable. As the user types, results from earlier, shorter queries keep arriving and overwrite the list, so the grid can show children that do not match the text in the box. When the full list is reloaded, it shows every child even though a search term is still entered. After leaving and returning to home, the most-used-activities section can update more than once per response, and the notification receiver's lifetime does not match when it is registered. The list and empty-state message should always match the current search text.

Today `onTextChanged` calls `mViewModel.getAllChildrenByName(...)` on every keystroke and observes each returned LiveData with the fragment as owner. None of those observers is ever removed. Each one clears and refills the shared `children` list. So once several characters are typed, every earlier query is still live, and whichever emits last wins. Any later database change fires all of them again. That is the cause of the stale and flickering results. The fix is to hold the current search LiveData in a field, call `removeObservers(this)` on the previous one, and then observe the new one. Only the latest query can then touch the list. I am keeping `this` as the owner here so the observer setup stays as it is and only the stacking is fixed.

The method that resets the grid hides `tvNoDataFound` and notifies the adapter, but it ignores what is in `edSearch`. After a reload, the user sees the unfiltered list under a non-empty search box. I will re-run `onTextChanged` with the current text when it is non-empty. When the box is empty, the full list is already the right result, so nothing needs to happen.

The most-used-activities observer is registered with `requireActivity()` as owner. It lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added, and old ones can touch views that no longer exist. `getViewLifecycleOwner()` ties it to the view's lifetime, which is correct for code that updates UI. The receiver is currently unregistered in `onPause`. I am moving that to `onStop`, which probably matches registration in `onStart`. I still need to check where `registerReceiver` is called so the two stay paired and the receiver is never unregistered twice or left registered.

A test should type two queries in quick succession, let the first one emit late, and assert that the grid holds only matches for the second. It should also trigger a reload with text in the box and check that the list stays filtered. Finally, it should recreate the fragment's view and confirm that one most-used response produces a single update.